Result-handling switches across the activities compare server codes against bare numbers such as -3, -4, -5 and 103–111. That makes it hard to tell what each branch means and easy for copies to drift apart. Each code should be defined once, with a readable name, and used everywhere instead of the literal.

In CouponLoadCallback the switch on errorCode does nothing for -3, which keeps the screen open silently. It finishes the activity on -4 or -5, and for any other code it toasts and closes. The same literals show up in LoginResultCallback, PaymentLoadCallback, PaymentActivity, OrderListActivity and OrderDetailInfoActivity. Nothing explains them except comments that repeat the numbers. I want one place that defines these values, in the model package. The server's error contract is a data concern, so it belongs there rather than in any single activity. The negative codes get names: ERROR_PARAM for -3, ERROR_STATE for -4 and ERROR_AUTH for -5. The positive business codes I only prefix as CODE_103 and so on, because I'm not confident enough of their meaning to name them.

The constants must be compile-time int constants, or they can't be used as case labels. The values must match exactly. This is a rename only: no branch, toast or finish() call changes. The existing comments still quote the raw numbers, which is fine as documentation. A test should assert each constant's numeric value so the mapping can't silently shift.